Most fields on the crash report object have names that say nothing true about what they hold. `minidumpPath` carries the OS build details, `heapSize` the total memory, `threadCount` the Google Play status, and `displayDetails` the silent flag, while the display details sit in `locale`. Every new reader has to trace each value through the sender and the builder to learn what it means, and wrong wiring is easy to miss. The fields should be named after their contents so the code reads correctly. The report JSON keys and values sent to the server must not change.

Today the report builder turns a `CrashReport` into three parts: raw fields, a log part and metadata. Many JSON keys are filled from a report field whose name does not match the key. `android_build_details` reads `minidumpPath`, `build_config_details` reads `sessionId`, `crash_details` reads `platformName`, and `thread_details` reads `buildConfig`. The memory keys read `heapSize`, `nativeHeapSize`, `residentSetSize`, `virtualMemorySize` and `openFileCount`. The sender fills these from calls such as `getOsBuildDetails()` and `getThreadDetails(thread)`, and `withMemoryInfo` puts `snapshot.totalMemory` into `heapSize` and the `VmPeak` status line into `residentSetSize`. The wiring works, but only someone who follows all three places can tell.

The problem is naming, not behaviour. The fix is to rename the fields after what they hold, matching the JSON key each one feeds: `androidBuildDetails`, `buildConfigDetails`, `configurationDetails`, `threadDetails`, `applicationLog`, `processId`, `startDate`, `diskFree`, `diskTotal`, `totalMemory`, `availableMemory`, `vmPeak`, `vmRss`, `vmSize`, `googlePlayStatus` and `isSilent`. I could rename the JSON keys to fit the fields instead, but those keys are what the server reads, so they stay fixed. Every key keeps getting the same value as before; only the Java names change.

One rename needs care. The name `displayDetails` already exists, and it currently holds the value for `is_silent`. After the rename, the display details that now sit in `locale` take that name, and the silent flag moves to `isSilent`. If any code that sets the silent flag still writes `displayDetails`, the compiler will not catch it. The silent value would then land in `display_details` and `is_silent` would be empty. So I have to find every assignment to the old `displayDetails` and move it to `isSilent` first. The old `locale` field is removed outright, so the compiler will flag any remaining use of it. Wherever that code lives, it still needs a look.

The other edits follow from the renames. `CrashReport` gets the new field names. `withMemoryInfo` in its builder assigns the new memory and process fields, and its comment now names `startDate` and `googlePlayStatus`. `CrashReportSender` assigns the thread, configuration, log, Play status, build, display, environment, system feature and system setting details under the new names. I also need to grep for any other reader or writer of the old names across the project, such as tests, other builders or serializers.

Some fields keep names that do not match their use: `userId` still feeds the Breadcrumbs section, and `debugFlag` still feeds `is_uncaught`. I am keeping this change to the fields listed above and will note those two for a separate look. The null handling comments in the builder stay as they are. `withMemoryInfo` still does not set `googlePlayStatus`; the sender sets it.

A test should fix a report with a distinct value in every renamed field, build it, and compare the raw JSON, the log text and the metadata against expected output written by key. The most important checks are that `display_details` and `is_silent` are not swapped, and that the five `app_mem_*` keys keep their order: total, used, VmPeak, VmRSS, VmSize. It should also check that `app_start_date` still goes through the millisecond formatter.